The temp-order details presenter still reaches the network through the old, unclear AppManager accessor chain and subclasses the HTTP callback as if it were a class. Most other presenters now go through the AppManager singleton's carrier API, so this one is out of step. Quoting a price also accepts a null order id and sends the request anyway. The presenter should use the same entry point and callback style as its neighbours, and quoting should only be possible with a real order id. Then the codebase reads one way, and a quote can never go out for no order.

Right now the three request helpers in DetailsTempOrderPresenter (quotePricesRequest, quotePricesCancelRequest and quotePricesModifyRequest) all get their service through AppManager.o().h(). The names say nothing about what comes back. Each one builds its callback as `object : HttpApi.HttpCallback<...>()`, which calls a constructor. Elsewhere the Kotlin presenters, such as ActivityCenterPresenter and PendingCanWithdrawPresenter, are moving to AppManager.getInstance() with carrierApi/getCarrierApi() and implement HttpCallback without parentheses. That probably means the callback is an interface, and the `()` form stops compiling once these call sites are aligned. So the call chain and the callback form have to change together in all three helpers.

quotePricesRequest takes `orderId: String?`, and a comment notes that the request goes ahead even with a null id. I would rather have the type forbid it than add a runtime guard. So orderId becomes `String`, and the comment goes because it no longer describes anything. This matches CarInfoAssignView, where assignDriverCheckSuccess and assignDriverCheckFailure now carry a non-null `orderId: String`. The callers that feed quotePricesRequest still need a look to make sure they pass a non-null value. A `!!` or an early return would only move the problem elsewhere. I am leaving cancelPrice and modifyPrice with `String?` for now, because their callers haven't been checked and widening the change isn't needed here.

The callback bodies stay as they are. Each still starts with `if (checkNull()) return`. The quote and modify paths still call view.showLoading() before the request and hideLoading() in the callback. The cancel path still shows no loading indicator and so hides none. The argument order passed to quotePrice and modifyPrice is unchanged, including the `flag` Boolean in quote.

To check it, the project must compile with the new callback form. A presenter test with a fake carrier API should confirm three things: quotePrice gets the exact orderId and the other arguments in order, loading is shown and then hidden on a response, and nothing touches the view once checkNull reports it detached. Passing a null order id to quotePricesRequest should now fail at compile time rather than reach the network.